The GPS tracking service builds its foreground notification through a support-library class and methods with meaningless short names (by, a, b). Nobody can tell what each call sets. The code should use the documented notification builder API so it is readable and maintainable, with the notification unchanged.

Right now GPSTrackingService imports android.support.v4.b.by and chains calls named a and b on it. From the argument types, these set the title, the small icon from params.getIcon(), the text and the content intent. It then calls b(7) and passes a() to startForeground with id 6. The names are unclear, and I can't confirm which overload does what without knowing the builder well. I'll switch to NotificationCompat.Builder and use setContentTitle, setSmallIcon, setContentText, setContentIntent, setDefaults(7) and build(). The defaults value and the notification id 6 stay exactly as they are, so the visible behaviour should not change.

The AccelerometerService notification uses the same pattern, so it gets the same rename. Other classes with similar short names, such as the fragments and MainActivity, probably need the same treatment. A test should check that the foreground notification still has the expected title, text, icon and content intent, that defaults equals 7, and that the id is 6.